On the CRM contacts screen, when the other-look filter finds no contact, the rows already on screen stay visible, but tapping one no longer reliably opens that person. A visible row should always open its own contact, showing the right phone number.

I suspect that tapping text_other_look_work_crm_cantact, when the filter returns nothing, changes the data behind the list without changing what is drawn. The click handler on listview_work_crm_keheu_list probably reads from that emptied or replaced data. A row the user can see then fails, crashes or opens the wrong person. I still need to check exactly where the filter writes its result and where the click handler reads from. The fix should make both use the same data. Clearing the screen to match an empty result is the other option, but I'd rather keep the rows and keep them usable.

The test adds one customer whose contact is Alice with phone 13900000001 and waits for her on the contacts screen. It then fires the filter and lets its requests finish. Next it performs an item click at flat position 1, which is probably Alice's row just under her letter header. It asserts that CantactPersonInforActivity receives a "phone" extra of 13900000001. That proves the row still maps to the right person.